The time picker view renders and behaves incorrectly. The day headers never appear: their text height comes out as zero and the titles are never painted. The grid is drawn from the very top of the view, while taps measure rows from below the header. A tapped cell reports an hour one earlier than the label shown on it. A tab with no data behind it can crash the view. A valid tap hands the listener an empty time. I want the headers and dividers visible and the grid aligned under the headers. A tap should report the exact day and hour shown on the cell, and missing data should be handled without crashing.

Right now the constructor builds an empty `Rect` and reads its height straight into `mHeaderTextHeight`, so the header text height is always zero. Nothing measures `HEADER_EXAMPLE` at `mHeaderTextSize`, so the header row height built from it is wrong too. `onDraw` only calls `drawContents`, which means the headers and the dividers are never drawn. Inside the header loop, each `title` is read from `header` and then dropped. `drawContents` places each row at `i * (mCellHeight + mDividerSize)` with no header offset. The tap handler, however, subtracts `mHeaderFullHeight` before dividing by the row pitch. Because of that mismatch, touches and painted cells disagree by a whole header height.

The hour mapping is also off by one. The tap code computes `rowNum * 4 + 6 + columnNum`, but the grid labels start at 7. Every click therefore reports the hour before the one the user saw. On a valid click, `selected` is initialised to null, so the listener always receives null and the selection carries no date or hour.

The fix is to measure `HEADER_EXAMPLE` with a `Paint` sized to `mHeaderTextSize` and take the text bounds from that. From there, `onDraw` calls `drawHeaders`, then `drawContents`, then `drawDividers`, so that dividers paint over the cell backgrounds. Each title is drawn centred in its column at `mHeaderRowPadding + mHeaderTextHeight`, using `mTimeTextPaint`. I offset each content row by `mHeaderFullHeight` rather than changing the tap math, because the header really does occupy that space. I change the tap offset from 6 to 7 to match what is drawn. The alternative of shifting the labels would contradict the hours users already see. `drawDividers` probably needs a check that it also accounts for the header offset.

For the selected time, I start from `Calendar.getInstance()`, add `mCurrentColumn` days, and set `HOUR_OF_DAY`. This assumes the tabs run from today onward with one day per column, which the day keyed 1 rejection logic seems to imply. That assumption still needs confirming against how `header` and `data` are populated. The existing null check on `selected` becomes always true, which is harmless. Minutes and seconds are left as they are from the current time; a consumer may want them zeroed, so that is worth a look. Both `data.valueAt(mCurrentColumn)` calls need a guard `mCurrentColumn < data.size()`, in the click handler and in the highlight check. A tab beyond the loaded data should then simply be non-clickable and unhighlighted instead of throwing.

Tests should cover several things. A tap at a given row and column should yield the hour drawn in that cell, for example row 2, column 1 gives 16. The first grid row should start at `mHeaderFullHeight`. The header height should be non-zero for a non-empty example string. A `mCurrentColumn` equal to `data.size()` should neither crash nor highlight anything. A valid click should deliver a non-null calendar dated `mCurrentColumn` days from today. The timeline view's end-edge handling is being adjusted alongside this, so schedule panes there should be checked at the same time.